The init-in-progress flag in JoyAd is named `isInitialing`. That is a misspelling of "initializing", and it reads oddly next to `isInitialized`. Across the ad SDK, several locals are also named poorly or spelled wrong: `tmpResult`, `temp`, `bool`, `tmpwidth`, `view_heigth`, and locals carrying an `m` member prefix. I want these names to say what they hold, with typos fixed, so the code is easier to read and maintain. Behaviour must not change at all.

In JoyAd, the boolean that guards against re-entering `initAd` while initialization runs is called `isInitialing`. It is set true before the network check and cleared in three places: when the background thread finishes `initAllAdPlatform`, when the network is unavailable, and in `destroyAd`. The comment about retrying after a failed network check names the same identifier. I rename the field to `isInitializing` everywhere it appears, including that comment, so a reader sees the pair `isInitialized`/`isInitializing` at a glance. The field is private, so it probably has no outside callers, but I'll still search the project for any other reference. Nothing about the flag logic changes. The early return, the reset on no network, and the reset in `destroyAd` stay exactly as they are.

Other files get the same naming cleanup. In the adapters, locals named `mCfg` and `mRequestBuilder` become `cfg` and `requestBuilder`, because the `m` prefix wrongly suggests they are fields. `tmpResult` becomes `hasPermissions`. In HttpUtil, `temp` becomes `count`. In Promotion, `bool` becomes `consumed` and `tmpwidth`/`tmpheight` become `iconWidth`/`iconHeight`. In the Inmobi banner, `view_heigth` is corrected to `view_height`. Each rename must cover every use, or the build breaks. For that reason compilation is the main check. No behavioural test should need updating, and any existing test of init, destroy, or re-init should pass unchanged.